On the car configuration screen, a server reply that isn't valid JSON, or doesn't match the expected shape, makes the app crash instead of failing quietly. Such a reply should be handled like a network read error: the app keeps running and the error gets logged.

In the response callback of CarConfigurationActivity, the body is read and parsed with Gson inside a try block. That block catches only IOException. Gson signals malformed or mismatched JSON with JsonParseException, which is unchecked, so it falls straight through the catch and probably kills the activity on the callback thread. Reading the body can fail with IOException, but parsing can fail this second way, and nothing handles it.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException and keep the current printStackTrace handling. I'm not catching RuntimeException or Exception, because that would also hide real bugs in the success branch. JsonSyntaxException extends JsonParseException, so it is covered too. The only other change is the Gson import. A test should feed the callback a malformed body, and a body with the wrong shape, and check that no exception escapes.